The app is meant to be built for several client markets, and screens, icons and payment options should change with the configured client. Today every market check compares two fixed strings. As a result the app always behaves as client "13": the push notification always shows the zksr13 icon, the notification sound never plays, and client-specific titles, hidden buttons and payment entries never appear. The Tonglian payment mode is also fixed in the same way. These checks should follow the app's real configuration, so that one codebase serves every market correctly.

In the push receiver, `onReceive` picks a notification icon through a chain of `"N".equals("13")` tests. Every test compares two literal strings, so only the `"13"` branch can be true, and `icon` always becomes `R.drawable.zksr13`. Later in the notification code, the `"1".equals("13")` guard around the `MediaPlayer` that plays `R.raw.zksr` is always false, and the existing comment says so. The same pattern appears in many other classes, including the adapters, the login and register screens, the fragments, the integral screens and the pay activities. The payment code also has `"SDK".equals("H5")`, which always sends the H5 request. The client identity was written into the code as a literal, so the branches for other markets are dead.

My fix is to compare each literal against one configured value, `Constant.client`, and in the pay screens against `Constant.TLPay`. I considered collapsing the icon chain into a lookup or a computed resource id. I decided against it because keeping the same if/else shape leaves each branch readable and matches how the other files change. It also keeps the work to a straight replacement across files. `Constant` already carries configuration that these classes use, such as `Constant.getSystemSeting()` and the payment URLs, so it is the natural place for the client id. I still need to check that `client` and `TLPay` exist there as strings and default to the right values for the current build. Otherwise behaviour shifts silently.

Edge cases: because the literal is the receiver of `equals`, a null `Constant.client` gives false instead of a crash. For an unrecognised client, none of the branches runs and `icon` keeps whatever value it had before this code. I should confirm that value is a valid drawable. If `client` is `"1"`, the sound now plays, so the comment claiming the condition is never true becomes wrong and should be reworded. The comment in `OrderOkActivity` about an always-false comparison goes stale for the same reason. The FragmentHome comment that lists the meanings of 1, 2 and 13 should still hold. I also need to search the whole project for any remaining `equals("13")` or `equals("H5")` literals, so no check is missed.

A test should set `Constant.client` to each value from `"1"` to `"17"` and assert that the matching `zksr` icon is chosen. It should assert that only `"1"` triggers the sound, and that an unknown or null client leaves `icon` unchanged without throwing. For payments, setting `TLPay` to `"SDK"` should route the request to `getTlSdkPayParameters`, and any other value should route it to the H5 endpoint.